The shell tests check that the server's maintenance notice shows on start. They do not check two other start-up behaviours: offering an upgrade that the server's config announces, and noticing a cat token on the clipboard, looking it up and showing it on the main screen. Both can break without any test failing.

The per-test reset is also fragile. It pauses briefly and then forces the task dispatcher back to "not started", even if a task from an earlier test is still running. Both behaviours need coverage, and each test needs a clean start.

Today `idleDispatch` removes the removable tasks from `TaskDispatch`, sleeps a fixed 200 ms, and then uses reflection to set the private `started` flag to false. Its comment explains why: Robolectric drops main-thread work that an earlier test left queued, so the dispatcher's loop can wait for ever. Resetting the flag gives the next test a fresh loop.

The fixed pause is only a guess. Once I add a test that puts something on the clipboard, the clipboard task matters. When the clipboard is empty it looks a second time, and that second look takes about a second. If `started` is forced false while that task is still going, the next test can start a new loop on top of a stale one. Making the sleep longer would slow every test and would still be a guess. Instead I read the field once and use the existing `idle` helper to wait up to 2000 ms for `started` to drop to false by itself. After that I set it false anyway, so a run that times out still ends in the old state. I update the comment to say why the wait is there.

For the upgrade, I point `StandInBackend.shared` at an `upgrade` subfolder of the shell resources, which probably serves a config carrying upgrade info. Then I call `AppConfig.fetchConfig()` and wait for `AppConfig.upgradeInfo` to be set. Only then do I open `MainActivity` and wait for a fragment tagged "upgrade". `AppConfig` state outlives the test, so the `finally` block clears `upgradeInfo` and points the backend back at the plain shell folder. A later test must not see a leftover upgrade offer.

For the cat token, I serve from a `token` subfolder that has no notices. The notice dialog appears to take precedence, so without notices the token gets its turn. I copy the token string with `ClipboardUtils.copyText`, open Main, and wait up to 5000 ms for a "CatToken" fragment. The longer bound is there because the lookup goes through the dispatcher and then the network. I also assert that `/cat_token/info/v1` was called with a `cat_token` field equal to the copied string. That checks the lookup, not just that some dialog appeared. The backend is restored in `finally` here too.

Both new folders need files with the served answers, and the token folder needs an answer for the info call. Those still need writing, and I should confirm how a folder's files map to endpoints. I also need to check whether the copied token stays on the clipboard into later tests. If it does, a later Main screen could pop the token dialog, and that test should clear the clipboard too. The tests should pin down three things: the upgrade fragment appears only after the config arrives, the token fragment appears on Main, and the exact token string reaches the server.